The frame editor's tests cover only one path today. A photo is picked from home and one Purple frame is applied. The test is also cluttered with timing printouts. Most of what a user does in the editor is not checked at all: a locked frame group that stays locked without a reward and opens for good with one, the first-open frame prompt and the Recent list, random frames, stickers and clip art, a styled text layer, an effect overlay with transparency, and images shared from other apps. We want these behaviours covered end to end so that regressions in the editor show up.

FrameEditorTest currently runs a single test, pickedPhotoTakesAFrame. Its openEditor helper walks home's Start button, answers the MultiChoiceActivity pick with all_path, builds NE_ItemActivity from the started intent, and waits until tempIV has a drawable and layerItems has exactly one entry. It prints DBG lines along the way. It then taps the Purple menu entry, picks the second frame in FrameDialog2, and checks that photos contains it and photoBox stored it. The first-open preference is set through a prefs(boolean) helper. The wait condition is weak. It does not wait for the start-up random frame or for loadingDialog to close, so anything run after it can race the editor's own background loading.

The need is coverage for the rest of jobs J9–J14 and J37. I start by reworking the opener. The open(Intent) helper turns off KEY_SHOWFRAMES_START and builds the editor. It then waits for two things: first, tempIV holding a BitmapDrawable and being one of layerItems; second, photoImage having a drawable, photos being non-empty, and loadingDialog no longer showing. Most tests don't care how the editor was reached. For those, I build the same intent directly: ACTION_SEND with the photo's file Uri, which I believe is what NE_MainActivity.openTargetActivity produces. That avoids booting home every time. The home-driven path stays in pickedPhotoTakesAFrame, so the handoff is still tested once. Because a random frame is already loaded at start-up, that test now compares photoImage's drawable to the one before the tap and checks that photos.get(0) has the chosen key, rather than using contains.

Small helpers keep the tests readable. latest(Class) asserts that the newest dialog is of the expected type and is showing. tapItem waits for the grid's children before calling performItemClick. menuItem looks an entry up by its string resource.

For the locked Blue group I need both outcomes. Without a fill, the RewardUnlockDialog should toast "Rewarded Failed To Load". Pressing positive and then negative should leave no new dialog, unlocked should stay false, and the "Bluesticker" pref should not be set. With RewardedAd.setTestFill(true), tapping the unlock button should show the unlocked message, mark the item unlocked, persist the pref, and open FrameDialog2 on the blue assets after the dialog closes. A second editor should then see the group already unlocked, with blue frames among its 10 stickers. The fill is global state, so an @After resets it to false.

Several edge cases need care. The first-open test must not skip the prompt. Recent starts empty and toasts, and the Purple frame dialog appears by itself. Once a frame is picked, Recent should list exactly what is in photos. For text, I go through the font, size, colour and shadow dialogs. The colour is chosen by touching near the top-right of the colour panel, and I assert a red-dominant result instead of an exact value, because the pixel mapping depends on density. For the effect overlay, tapping the same item a second time should hide fitImage and the seek bar. A half-way seek should give an alpha of about 0.5.

For shared images, I resolve an image/png ACTION_SEND intent through the package manager and assert that it lands on NE_ItemActivity. That checks the manifest filter as well as the loading. The tests read fields such as unlockButton, rewardAd, fontButton, colorPickerView, fontGrid and isPristine. Those may need to be made visible in the dialog and activity classes, which still needs a look. The sibling EditorSaveTest and BlurCollageTest drop their debug printing in the same way.